Saving a contact handles the birthday badly and sometimes crashes. A birthday typed with full-width hyphens, such as "1980－5－17", is refused, even though the code already tries to convert those hyphens. Text in front of a date, like "born 1980-5-17", gets past the check and then fails. Impossible dates like "1980-2-30" are quietly rolled over into a different real date. Editing, saving or deleting a contact that no longer exists, or deleting with none selected, should send the user back to the contact list rather than fail. Users should see the normal birthday error for bad input.

Both save paths in ContactAction check the birthday the same way. If it is non-blank, the code tests it against the pattern of four digits, a hyphen, one or two digits, a hyphen, one or two digits. It uses find(), so the pattern may sit anywhere in the string. Only after that check does it turn full-width hyphens into ASCII ones, build a SimpleDateFormat for "yyyy-MM-dd" and call parse(String) followed by format, which zero-pads the result. That order causes three faults. A full-width birthday fails the pattern before the conversion can run, so it is refused. A value like "born 1980-5-17" passes find(), but parse starts at position 0 and probably throws instead of showing the form error. The formatter is lenient by default, which the existing comment admits, so "2001-13-40" becomes a different date.

I plan to do the work in a new order. First convert the hyphens and build the formatter, and call setLenient(false) on it. Then run the check. I will change find() to lookingAt() on the trimmed string, so the date has to come at the start. I will also require that parse(birthdaytime, new ParsePosition(0)) returns a non-null result. That form of parse returns null on failure and does not throw, so it fits the boolean isTel test. It also reuses the existing !isTel branch that reopens the editor with the error. I could wrap parse(String) in a try/catch for ParseException instead, but that would split the failure handling into two places. The later parse(String) and format calls stay the same. They reuse the same strict formatter, so anything that reaches them has already parsed. Both copies of the block, the first and the second save path, need the same edit. Otherwise one path would keep the old behaviour.

A missing contact is a separate problem. When a key is given, the code calls dao.getContactByKey(contactItemkey), and nothing checks the result. The following code reads properties from contactItem, so a key that no longer matches probably leads to a NullPointerException. I will return mapping.findForward("cancel") when the lookup gives null. In EditContactAction, the edit method gets the same guard after loadContactItem. The delete loop over request.getParameterValues("contactID") also needs a null check, because that call returns null when no IDs are sent.

There are edge cases to think about. The pattern runs on the trimmed string but parse runs on the untrimmed one, so it is worth checking how leading spaces behave. With a strict formatter, "1980-2-30" fails parse even though it matches the pattern, so it now reaches the error branch. A valid one-digit month or day still parses, and format still pads it.

Someone should look at whether the "cancel" forward exists in the mappings for both actions and leads to the list. They should also check that other callers of getContactByKey cope with a null result.

A test should save a birthday written with full-width hyphens and find "1980-05-17" on the page. It should try "born 1980-5-17" and "1980-2-30" and find "The birthday must be a date" each time. It should confirm that only one contact file was stored. It should post a delete with no contactID and find "Contacts removed". Last, it should open the edit page and post a "Save changes" for a key like "gone" that does not exist, and in both cases find "New contact" on the page the user is sent to.